After the app is paused and resumed without the fragment's view being recreated, the all-metrics dashboard grid comes back empty or broken. That happens, for example, when the user switches away and returns. The grid should show every metric again whenever the screen returns. The tile-size calculation should also not misbehave when there are no metrics at all.

In onPause, DashboardAllMetricsGrid shuts down mAdapter and releases its view references. The comment there assumes onCreateView will build fresh ones. That only holds when the view is actually recreated. If the fragment keeps its view across pause and resume, onCreateView never runs again and onResume does nothing beyond calling super. The grid is left without a working adapter. The fix is for onResume to check whether mAdapter is null while getView() is still non-null. In that case it rebuilds what onCreateView would have built: it finds the GridView, creates a DashboardAllMetricsAdapter with mDimensions, recalculates the NumerousAppearanceUtil geometry from mScreenWidth, attaches the adapter, and fills it from SubscriptionDataSource.instance().allMetrics(). I'll also update the onPause comment to describe both paths.

The geometry code divides the area by numberOfMetrics. With zero metrics the division yields infinity, and the resulting tile size is meaningless. Clamping the divisor to at least 1 avoids that. A test should pause and then resume the fragment with its view retained and confirm that the grid has an adapter holding all metrics. A second test should run the sizing with zero metrics and check that it produces a finite tile size.